If the recorder timer icon is stopped and started again quickly, the time it shows can be wrong. It can jump or double-count, because the previous run may not have finished yet. A stop followed by start should always resume from the time reached, with only one run counting. The time fields are read and written from different threads, so their values must also be reliably visible.

Today `start()` sets `_working` and hands a loop to `FrameworkManager.doTask`. The loop runs while `_working` is true and recomputes `_currenttime` from `_starttime` on every pass. Its `finally` block copies `_currenttime` into `_starttime`. Stop probably just clears `_working`, though I still need to check that, along with the reset path. If start follows stop before the old worker wakes from its 50 ms refresh, `_working` is true again. The old worker then keeps looping next to the new one. Whichever worker exits later writes `_starttime` late, while the new worker is already reading it, so the displayed time jumps. The fields are also plain, so the loop may not see changes made by the UI thread.

A flag alone cannot tell runs apart, so I tag each run with a generation number. Each start increments it and captures the value. A worker loops only while its generation is current, and it saves `_starttime` only if it is still current. Start itself sets `_starttime` from `_currenttime`, so resuming no longer depends on the old worker's `finally`. The shared fields become volatile. A test should do start, stop, start with no delay and check that the time continues from the stopped value without a jump, and that a stale worker stops updating.